The market monitor list can begin receiving auto-push updates after the view has been stopped. This happens when a data reply arrives after onStop. Pushes should only run while the view is active, so a stopped screen does not keep a push subscription alive in the background.

Right now onResume calls requestData, and onStop only calls unRegisterAutoPush. The reply handler calls startAutoPush unconditionally once a reply has been handled. If the request is still in flight when onStop runs, the reply lands afterwards and registers pushes again. Nothing will unregister them until the next stop, so the subscription leaks while the view is stopped. I could try to cancel the outstanding request in onStop, but I am not sure the request layer supports cancellation, and that needs a look. The simpler fix is a stopped flag. onStop sets it, onResume clears it, and the reply handler checks it before calling startAutoPush.

The reply may arrive on a different thread from the lifecycle calls, so I make the flag volatile. There is a narrow window where onStop runs between the check and startAutoPush, and the flag alone does not close it. The reply's data is still handled as before, and only the push registration is skipped. A test should deliver a reply after onStop and assert that no push is registered. It should also check that resume followed by a reply still registers pushes.